The main menu navigation test repeats the same four steps (reset to menu, advance a frame, tap a button, check the resulting screen) for each of three menu options. I want that repetition gone so the test reads clearly and new menu options are easy to add, while it checks exactly what it checks today.

Today the test in MainMenuScreenTest taps the play button at (240, 475) and asserts the game screen. It then does the same block three times: it sets the screen back to the menu, runs GameHarness.FRAME frames, taps at x 240 with a y of 364, 261 or 30, and asserts the screen is a HighScoresScreen, ChooseKiwi or Credits. The only things that vary are the tap height and the expected screen class. So I want to put those into two parallel arrays, the y values and the Class objects, and loop over them, using Class.isInstance instead of instanceof. A map would lose the ordering and adds nothing for three entries. The play tap stays separate because it uses assertSame against menu.gameScreen. The tap at y 130 that follows stays as its own step too.

The arrays must stay the same length as the loop bound and keep their pairings, so each option still resets to the menu first and keeps its own assertion. The GameScreenTest cleanup that drops the redundant setScreen before GameHarness.atMainMenu goes in at the same time. That call was probably dead, because phone is reassigned on the next line.